The news channel's share poster sheet needs a hero card that can reset a shared on/off state when tapped, for example to clear or set the poster status. Today the existing set/clear flag callback cannot be passed where the hero card expects its action, so the poster sheet cannot use it.

SetFlagAction is a zero-argument Kotlin lambda. Its constructor takes a flag and an X_2 state. Flag 0 writes FALSE into the state and any other flag writes TRUE. It implements only Function0. The hero card takes its callback as a p3.a_2, and that interface's single method appears to be d(), returning Object. So this action can't be handed to the card directly. Wrapping it in a new lambda at each call site would work, but it adds an extra class per use for no reason. I'd rather have SetFlagAction also implement p3.a_2, with d() simply delegating to invoke(). That way both entry points write the same value and there's one behaviour to reason about.

The class comment should mention the second role. What else changes is probably just the poster sheet code that builds the hero card. A test should pin down two things: d() with flag 0 stores FALSE and any nonzero flag stores TRUE, and d() returns the same result as invoke().